Verifying a forget-flow code currently sends a forget token along with the code, but the endpoint expects the code together with the verification method (for example, how the code was delivered). Verification should send the method instead, so that the call matches what the backend wants.

Right now VerifyForgetCodeContinuation takes a sessionToken, userId, verificationCode and forgetToken. When invoked, it calls verifyForgetVerificationCode with the session and user as separate arguments, plus a VerifyForgetCodeRequest built from the code and the forget token. The second field of that body should carry the verification method, not a token. The fix is to replace the forgetToken constructor parameter with verificationMethod and pass it into VerifyForgetCodeRequest. I am not adding a third field, because the request body takes two values, and keeping the shape avoids a wider change. I will also update the doc comment so it says the code and method share the body.

Callers that build this continuation need a look next, because they probably pass a forget token today and must now supply the method string. VerifyForgetCodeRequest's field name and serialized key also need checking: if the key is still named after the token, the wire format may be wrong even though the code compiles. A test should confirm that invoking the continuation calls the API with the given session and user, and with a request body that holds the code and the method.